The confirmation dialog is built on an in-house dialog wrapper whose builder calls are opaque single-letter methods. It should use the standard AndroidX AppCompat AlertDialog like the other screens moving to it. This keeps dialogs consistent and the code readable. Behaviour must not change: same title, message and buttons, a second button only when its text isn't blank, and the dialog still not cancelable.

Today ConfirmationDialog builds an AlertDialog2 through AlertDialog2.AlertDialogBuilder. The method names are unclear: a(title), b(message), a(text, listener) and b(text, listener) for the two buttons, and b() to create the dialog. Reading them means working out which overload does what. The plan is to replace the type with androidx.appcompat.app.AlertDialog and its Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create. The dialog field's type changes with it. The other screens being moved, such as SelectPassportActivity and the new CvvHelpDialog, use the same AppCompat builder, so this keeps these screens on one dialog API, though AuthDialogFragment still uses android.app.AlertDialog. I am not writing another wrapper.

I keep the logic exactly as it is. The second button is added only when negativeText is non-null and not blank after trim(). That branch still calls setMessage again before adding the button. setCancelable(false) is still applied after create(). I also leave alone which listener method each button invokes: the positive button calls onNegativeButtonClicked and the negative button calls onPositiveButtonClicked. That mapping deserves a separate look and should not be mixed into a type migration. Other callers that touch the dialog field may need updating for the new type. A test should check the title and message, that null, empty and whitespace-only negativeText each give a single button, that real text gives two, and that the dialog is not cancelable.